The navigation drawer currently lists every root transaction, so business flows like "Auto insurance quote" and "My agent" show up next to the app's own menu entries. Those flows belong only on the landing page as tiles. Also, the "Invite a Buddy" drawer entry only shows a "Pending" toast instead of opening anything. The drawer should list only the app's menu entries, and each entry should open its screen.

Right now `loadTransactions` adds a drawer item for every transaction with `getIsRoot() == 1`, and the landing page's `populateMenu` builds a tile from the same root set. So every root flow appears in both places. I want the two to split by code. The drawer keeps a root transaction only if its code is in `MENU_CODES`. `DynamicLandingPage` takes the complement, so the list of codes stays in one place and nothing needs a per-transaction flag. A transaction with a null or unknown code fails the `contains` check, so it stays out of the drawer and probably still becomes a tile. Home stays first and Sign Out stays last.

The pending action for the entry just before `MENU_CODES[8]` only shows a "Pending" toast. I'll have it call `createGson()`, which should lead to the Contacts screen; I still need to confirm that. The drawer test should pin down the exact label order without the insurance flows, and that every code, including this one, opens its screen. The landing test should check that exactly two tiles remain and that each one opens its flow.